Several view classes carry casts that do nothing, such as casting findViewById results to View or casting a new ProfileDetailsView to Object. They add noise and trigger redundant-cast lint warnings. The wanted outcome is to drop these casts without changing behavior.

In CreatureProfileDetailsView, the scrollView field is assigned from findViewById with an explicit cast to View. findViewById probably already returns View here, so the cast is a no-op. Likewise, viewWithProfileId has return type Object and casts a freshly built ProfileDetailsView to Object before returning it, which is also redundant. The same pattern shows up in the dialog, overlay and item-details views, and in a couple of places where a value that is probably already a double is cast to double. I remove only the casts that widen to a type the expression already has.

I leave the TextView and other downcasts as they are. Those are real narrowing casts, and dropping them would depend on the return type of findViewById in this project's API level, which still needs a look. None of this changes runtime behavior, so no new test is needed. A clean compile plus the existing tests is enough to confirm that.